The view holder behind the timeline's "create item" row is named AttachmentViewHolder, although it renders the whole composer row (avatar, file and image picker buttons) and not an attachment. The misleading name makes the adapter harder to read. Rename it to reflect its role.

Today TimelineAdapter builds an AttachmentViewHolder for the TimelineItemType.CREATE_ITEM view type, inflating adapter_item_timeline_create_item. In onBindViewHolder it special-cases that holder to bind with null, because the create row has no paged item. The class name suggests an attachment cell, while the layout and view type both say "create item". That mismatch is the whole problem. I'll rename the class to TimelineCreateItemViewHolder in its own file so it lines up with the layout and enum names. A typealias or a wrapper subclass would just leave two names around.

Behaviour must not change, so the edits are purely mechanical. In the adapter that means the import, the type check that binds with null, and the constructor call in onCreateViewHolder, all with the same arguments. Other references need the same update: AvatarObserver's constructor parameter, and the casts in the Java ButtonClickListener for the file and image picker kinds. I should search the project for any remaining usages. Compiling is the main check. An existing adapter test, if there is one, should still show the create row bound with null and the picker buttons routed correctly.